After switching the app's language on newer Android versions (SDK above 24), strings read through the application context stay in the old language. Only a fresh activity picks up the change. The app's own resources should follow the chosen language on every API level. Separately, the input stream opened to read an attachment image is never closed.

On API levels above 24 the locale helper calls createConfigurationContext on the application context and throws the result away. That call only returns a new, separate context with the given configuration. It never changes the resources the app already holds, so those resources keep the previous locale. Only the older branch calls r.updateConfiguration with the displayMetrics. The fix is to call updateConfiguration on both branches. I could keep and use the configuration context instead, but that would mean passing a wrapped context through the callers, and anything that reads the application context directly would still see the stale locale. I'll leave a comment explaining why the newer branch doesn't use a configuration context.

In the image-reading code, the stream from openInputStream is decoded and then left open. I'll close it as soon as BitmapFactory has decoded it. If decoding fails, the stream probably still leaks, and the surrounding exception handling still needs a look. The test should switch the language from English to Danish and check that activity.getApplicationContext().getString(R.string.danish) returns "Danish" and then "Dansk", not just that a newly built activity does.